OneSignalManager starts its init sync through a project-local coroutine launcher and scope type. The codebase is moving every coroutine launch onto the standard kotlinx.coroutines API. The manager should follow, so one coroutine library drives all background work and behaviour stays consistent.

Right now startInitSync calls CoroutineLauncher.launch on applicationIoScope. It passes null for the context and null for the start mode, a trailing mask of 3, and a OneSignalSyncBlock. The nulls and the 3 probably mean "use the defaults". The comment makes clear the work belongs to the application IO scope, not to a screen, and that has to hold. I am switching the imports to kotlinx.coroutines' BuildersKt and CoroutineScope. The call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I am not keeping the default-mask form.

The scope import now points to the kotlinx type, so the declaration of applicationIoScope and whatever injects it still needs a look. It must actually be a kotlinx CoroutineScope. The other call sites are being migrated the same way, for example the privacy listener, SegmentEventCallback and ViewAttachListener. A test should check that startInitSync still launches the sync block once on the IO scope, and that the sync survives screen changes.